Import aliases make the code hard to follow. In NotificationCleaner, MainViewModel is imported as the opaque name O0. Elsewhere it is imported as HomeViewModel, and loadImage is imported as setFlag. Readers have to trace each alias back to the real type or function. References should use the actual names.

NotificationCleaner imports azul.ui.homei.MainViewModel under the alias O0. In the codeBlock 0 branch it casts p1 to O0.ViewState and checks for O0.ViewState.Disconnected before cancelling notifications. The alias adds nothing, and its meaning is unclear. SagerNet aliases the same class as HomeViewModel, so one type goes by two different names across the project. That makes searching for usages of MainViewModel.ViewState unreliable.

I'll drop the alias and refer to MainViewModel.ViewState directly. I'm not introducing a typealias, since that would just move the indirection somewhere else. The same cleanup applies to SagerNet's HomeViewModel alias and to V2rayAdapter, where loadImage is imported as setFlag. This is a pure rename, so behaviour should not change: same cast, same Disconnected check, same cancellation path. A quick grep for leftover "as O0" or other alias usages in the file is worth doing. Compiling is the main check, plus a test that a Disconnected state still clears notifications.